In the new-statistic dialog, the name-suggestion step throws when the measurement/quantity combo box has no selection, which happens when no quantities are listed. The dialog should not crash in that case. It should skip suggesting a name and leave the name field alone.

The name-suggestion method in NewStatDlg temporarily detaches d_nameListener from the name field's document. It reads the selected item from d_msrCB as a Measurement, takes its description, makes it unique with Util.getUniqueName against d_mgr, and writes the result into d_nameFld. Then it reattaches the listener. The existing comment already admits the flaw: with an empty combo box, getSelectedItem returns null, and calling getDescription throws. That exception also escapes before the listener is reattached, so the field would probably stop tracking edits afterward.

I'll guard the suggestion with a null check on msr. The listener removal and reattachment stay outside the guard, so the listener is always restored. When nothing is selected, the field keeps whatever text it has rather than being cleared. A test should open the dialog with no quantities and confirm that no exception occurs, the name field is unchanged, and typing in it still triggers the listener. A second test should confirm that a normal selection still fills in a unique name.